The incognito interstitial load callback is written against ad classes with unclear short names (methods `a` and `b`, a field `b` on the error) instead of the Google Mobile Ads SDK's public interstitial API. It should use the SDK's real load callback so ad loads and failures reach it. It must still keep the activity's stored ad in step and attach the dismissal callback.

Right now `IncognitoAdLoadCallback` extends an `InterstitialAdLoadCallback` imported from `app.ui.listeners`. It overrides `a(LoadAdError)` to log `loadAdError.b` and null out `incognitoActivity.interstitialAd`. It overrides `b(InterstitialAd)` to store the ad, log "onAdLoaded" and call `interstitialAd.b(...)` with an `InterstitialAdCallback`. The types come from `j.g.b.c.a` packages, and their meaning is unclear. None of these names are the SDK's own entry points. The SDK calls `onAdLoaded` and `onAdFailedToLoad`, so overrides named `a` and `b` probably never run against the real library. That would leave `interstitialAd` stale or unset, and the menu flow in the activity depends on it.

I'll switch the imports to `com.google.android.gms.ads` and its `interstitial` package and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`. The error will be read with `getMessage()`, and the callback attached with `setFullScreenContentCallback`. The same conversion is being made in the sibling listeners so every load callback follows one API.

`Incognito_Activity.interstitialAd` must be typed as the SDK's `InterstitialAd`, and `InterstitialAdCallback` must be a `FullScreenContentCallback`. Both still need a look.

A test should pin down two things. A failed load nulls the field and logs the SDK message. A successful load stores the ad and sets the full-screen callback.